Each list-item binding is currently assembled inside the module's data binder mapper. The mapper maps the views, casts the slots, resets the dirty flags, clears tags, tags the root and invalidates, all inline and separately for every layout. The search_medium_videos_list_item binding should be able to build itself from a binding component and a root view, so the mapper only has to ask for it. This keeps the setup in one place and the mapper small.

Today this binding only has the constructor that takes the three views already resolved: container, footer and the search videos view. The mapper probably does the rest inline, as it does for the favourite news and albums cases. It calls ViewDataBinding.mapBindings with 3 slots and sViewsWithIds, casts the slots, sets mDirtyFlags to -1L, clears the lookup tags on the mapped children, calls setRootTag and then invalidateAll. I want a constructor that takes the component and the root view and does the same work itself. Java allows no statements before this(...), so I need a private constructor that receives the mapped Object[]. The public one then calls mapBindings exactly once, inline in the delegation.

The tricky part is the slot order. Slot 2 goes first, as the container, then slot 0 as the footer, then slot 1 as the search view. The order is unusual, unlike the albums binding's 0, 1, 2. I'll keep it and leave a comment next to the casts. I also still need to confirm that searchFooter and searchVideosView are the base-class fields these slots fill. The order of steps matters too: tags are cleared first, then the root is tagged, and invalidateAll runs last so the first bind covers every field. The mapper case then collapses to a single constructor call, and imports left unused should go. A test should inflate the layout through the mapper and check three things: the right views end up in each field, the child tags are null, and the root resolves back to this binding.